The paramForMy intent extra is checked and set using bare 1 and 0 across several activities. It is hard to tell what those numbers mean or to keep senders and readers consistent. Each site should state the "for My" meaning by name, with behaviour unchanged.

In AttendeeListActivity, when no group extra is passed, the default group comes from paramForMy. A value of 1 selects I_ATTENDEE_GROUP_FAVORITES and anything else selects I_ATTENDEE_GROUP_ALL_ATTENDEES. The comment notes that MyActivity's favourite-people row sends 1. The same magic numbers appear elsewhere. CapturedDataListActivity adds its spacer row only when the value is not 1. AttendeeGroupActivity reads 1 to pick up a passed title and sends 0 when it launches the next screen. MyMeetingActivity applies a passed title only when the value is 0. A reader can't tell that all of these refer to the same flag.

I'll use the named values Constants.YES_FOR_MY and NO_FOR_MY, holding 1 and 0, so every comparison and putExtra keeps the same result. An enum would force the extra to change type, which is more change than this needs. The default read when the extra is missing still needs a look, and so do the senders, including MyActivity, which probably still pass literals. A test should confirm that the favourites default still applies when paramForMy is 1 and that all-attendees still applies otherwise.